Analytics events across the app go through several different wrappers, such as Services.analytics, Platform.analytics, Analytics.getInstance(...) and EventTracking, plus some calls with unclear names. This makes logging inconsistent and hard to maintain. Every screen should log its events through the Firebase Analytics SDK directly, keeping the same event names.

In PromptsFragment, onResume logs "visit_explore_page" and onFreeMsgClick logs "click_free_homepage" through Services.analytics, which comes from platform.Services and tracking.analytics. Sibling screens use other entry points for the same events. ExploreFragment uses Platform.analytics, TipFragment uses Analytics.getInstance(AppHolder.app), and the guide fragments use EventTracking or calls with unclear names. I am replacing each one with Firebase.analytics from the ktx extensions. That way no context or holder has to be passed in, and every event has one path. I rejected the option of keeping or extending one of the existing wrappers, because there are too many competing ones to pick from.

The event names and the null bundles have to stay exactly as they are, so the existing dashboards keep matching. This includes the resume-time logging, which fires on every resume. I also have to swap the imports in PromptsFragment and in every other caller. The old Services/Platform/tracking modules probably become unused after that, which still needs a check. A test should confirm that both events still fire under the same names at the same points.